The theme color constants in com.example.ui.theme use lowerCamelCase names such as cobaltPrimary and emeraldLearnDark. Kotlin convention for top-level Compose color values is PascalCase, and lint flags the current names. The colors should follow that convention wherever the app uses them, with no visual change.

In this file, the refresh icon and the solved label pull two theme colors. refreshIcon tints with cobaltPrimary, and the "Решено ✅" label colors its text with emeraldLearnDark. Its KDoc also names cobaltPrimary. The other screens import the whole palette the same lowerCamelCase way: amberTrophy, violetQuiz, roseBoost, cobaltDark and their dark variants. The rename is probably made at the definitions in the theme package. So every import of the old names has to move to the PascalCase ones in the same change, or the build breaks.

This is a pure rename, so I keep the usages identical. That means the same tint, the same color argument, and the same copy(alpha = …) calls elsewhere. I also update the KDoc and comments that mention the old names, so the docs don't drift. I still need to check the project for remaining lowercase references, including string-based test lookups. The compile itself is the main check. An existing screenshot or UI test should show no color difference.